The job-posting screens in FragFaBuQiuGong (and the matching recruit screen) have problems with the province/city picker. Loading the city data again can leave duplicated city lists behind. The picker can also try to open after the user has already left the screen, which risks a crash. The picker should always show one clean list per province, and it should open only while the fragment's view is still around.

The JSON parsing runs on a background thread. It sets options1Items to the parsed provinces and then appends each province's city list straight into the shared options2Items. Nothing clears that list first, so if parsing runs more than once the lists pile up. A half-built list is also exposed while the loop is still running. My fix is to build the city lists into a local list and swap it in with a single assignment at the end. That matches how options1Items is already replaced wholesale. I prefer it to calling clear() before the loop, because the list is never seen half-filled.

When the handler gets MSG_LOAD_SUCCESS, it calls showPickerView right away, even if the fragment's view has already been destroyed. I'll guard that call with a getView() null check. FragFaBuZhaoGong has the same pattern and needs the same two changes. A test should check two things: repeated loads give exactly one city list per province, and a load that finishes after the view is destroyed does not open the picker.